RtmFragment hands the selected-users value to UserDetailDialog through a raw Set cast of a LiveData value, flagged in a comment as unchecked. This hides type information and adds compiler noise. The wanted outcome is a typed handoff with the same runtime behaviour, including the null value.

Right now, when RtmFragment builds a UserDetailDialog, it reads viewModel.getSelectedUsers().getValue(), casts it to a raw Set, and passes it to setSessionIds. The comment there calls this an unchecked cast and notes that the value is null until the view model sets it. The raw cast loses the element type and triggers an unchecked warning. If getSelectedUsers() is properly parameterized, the cast adds nothing. Once I remove it, the java.util.Set import is unused, so it goes too. BroadcastBaseFragment has the same redundant casts on getStreamIdLiveData() and getChannelResult(), and I'm removing those in the same sweep.

Removing the cast only compiles if getSelectedUsers() returns a LiveData whose element type matches what setSessionIds expects. That needs a check. If the types differ, the right fix is to the LiveData's declared type, not a new cast. Null passes through unchanged, so I'll keep the comment about the value being null until the view model sets it. A test should open the dialog both before and after the selection is set and confirm that setSessionIds receives null in the first case and the exact set in the second.